A noise area with two or more rect keys comes back too large after a save and reload. Its size no longer matches the keyed rectangle it had before saving. Keyed areas need to keep the same size at every time across a JSON round trip, so that saved charts behave as they did when edited.

When toJson writes an area whose rectKeys.size is at least 2, it does not write a.tracks. It writes the result of rectTracks(a), which is move and scale tracks derived from the keys. When parseOne reads the area back, it keeps all of those tracks and also rebuilds rectKeysIn. The keys on their own already give the movement and size, probably through build. So the scale gets applied twice and the area grows.

I could stop toJson from writing the derived tracks. I would rather drop them on parse. The serialized form probably stays readable by anything that relies on those tracks, and files that were already saved get fixed when they load. Only "rotateEvents" comes from the user and not from the keys, so for keyed areas I keep that track and drop the rest. Areas with fewer than two keys keep every track, as they do now. I also want the toJson comment to say that parsing drops these tracks again. The test should build an area with three keys, round-trip it through toJson and parseAllAuto, and check at several times that the width and height from NoiseRuntime.sample match rectAt.